The EventBus event that carries the scroll direction is called FlagHolder, which says nothing about its purpose. Subscribers and posters in the feed, profile and home code are hard to follow as a result. It should get a name that says it reports a scroll direction, with no change in behaviour.

In this presenter, onScrolled posts FlagHolder(true) when dy is greater than zero and FlagHolder(false) otherwise, zero included. The feed list fragment does the same. The profile app bar posts true when the offset shrinks. HomeActivity subscribes on the main thread and passes the event to HomeTabsBase, which shows or hides the bottom bar from it. The class only wraps a public, non-final boolean, so nothing about its name tells a reader what the flag means.

I'm renaming the class to ScrollDirectionEvent and leaving the field as it is, so every reader of `flag` keeps working. I'm not adding a new event next to the old one, because EventBus dispatches by class and two types would split subscribers. Every import, the posts here and in the app bar and feed fragment, the @Subscribe signature, and the comments that mention the type all move together. Any missed reference would either fail to compile or be a subscriber that no longer fires, so I still need to search for leftovers, reflection or ProGuard rules naming the old class. A test should check that a scroll with dy greater than zero delivers true and one with dy of zero delivers false to the home subscriber.